When the home page fails to load its data, the spinner keeps turning and the user gets no message. The home page should hide the spinner and say "Попробуйте еще раз", as the other screens now do. Separately, the ad pager should remain swipeable once its adapter is set.

Today the home page's failure callback is empty. The progress bar stays visible forever, and the user has no hint to retry. The fix in the failure callback is to hide mProgressBar and show a short Toast with "Попробуйте еще раз", the same text the other screens use. The reply can arrive after the fragment is detached, so I return early when isAdded() is false. Otherwise getActivity() could be null and the views would belong to a dead fragment.

On success, advPager.beginFakeDrag() is called right after the adapter is set, but it is never ended. The pager is probably left in a fake-drag state that swallows real touches. I pair it with an immediate endFakeDrag(), rather than dropping the call, so whatever effect the begin has is kept but the drag closes.

A test should pin down that a failed load leaves the progress bar GONE and the latest toast reads "Попробуйте еще раз". It would also be worth checking that the pager still responds to swipes.